The suspend lambdas' invokeSuspend bodies never suspend, yet each one still declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. This dead local and its import clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In AuthStartLoadCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure and works on this.fragment. Nothing ever reads the local. The body has no suspension point, so there is no branch that would return the marker. The local is dead weight, and the CoroutineSingletons import exists only to support it. Removing both leaves the same calls in the same order, since reading a static constant has no side effect.

The same pattern probably appears in sibling lambdas such as AuthStartRefreshCoroutine, AuthStartFinishCoroutine, the ChangePassword coroutines and the FinalActionFragment lambdas, so I clean them up together. The alternative of keeping the marker for a suspension that might be added later isn't worth it, because that code would need to change anyway. For tests, I want to confirm that invoke still runs the body once, returns Unit, and rethrows a failed result.